When a booking is confirmed, the payment screen's confirmation tracking wants to record how the booking was paid: card type, bank name, wallet name and promo code. The booking parameters have no place to hold these details today, so that tracking cannot be recorded.

BookingParams currently ends with a no-op setRemarks and holds nothing about how a booking was paid. Meanwhile trackBookingConfirmed in PaymentOptionsViewModel calls setCardType, setBankName and setWalletName on it, passing "Not Defined" when its own value is empty. Other payment-detail setters, including a promo-code one, probably follow out of sight and still need a look. So BookingParams needs plain string fields for card type, bank name, wallet name and promo code, each with a getter and a setter.

I could keep these in the view model or in BookingAnalytics, but the caller already gets BookingParams from App and writes to it, so the fields belong there. The fields start as empty strings, not null, so a getter never returns null before anything is set. A test should set each value and read it back, and should check that a fresh instance returns empty strings.